SmoothScrollAction drives the view through unclear members, a one-letter method for jumping to a position and a call reaching into the view's P0 field to start a smooth scroll. The action should use the view's own readable scroll-to-position and smooth-scroll operations, with no change in behaviour.

Today, when targetPosition is non-negative, the action resets it to -1, calls view.T(pos) to jump there and clears changed. When there is a pending change and the duration is valid, it hands dx, dy, duration and the interpolator to view.P0.c. Both calls work, but their names say nothing about their effect. The second also depends on an internal field of the view and on that helper's argument order, so any change inside the view could break this class unnoticed. I want the action to call scrollToPosition(pos) and smoothScrollBy(dx, dy, interpolator, duration) on the view. That API takes the interpolator before the duration, so I have to swap those two arguments carefully.

The view probably needs these two methods exposed, or existing ones checked. smoothScrollBy must forward to the same scroller call the action makes today, and scrollToPosition must match T. Whoever else calls T or P0.c probably needs a look too. The null-interpolator branch, the check that throws when duration is below 1, and the consecutive-change counting all stay as they are. A test should confirm that a pending target position produces exactly one scrollToPosition call with that position. It should also check that a pending delta reaches smoothScrollBy with dx, dy, the interpolator and the duration in their correct places.